The double exposure screen's fragment class in com.elvalia.doubleexposurelib.ui is still named SyvaVexFragment. That name says nothing about the feature it hosts. The comments already call it the double exposure screen, and the activity saves it under the key "KEY_DOUBLE_EXPOSURE_FRAGMENT". The fragment's class name should match the double exposure feature, and every place that refers to it should be updated so the project still builds. Nothing the screen does should change. This matters because readers keep having to map the unclear name back to the feature, and the mismatch with the save key and comments invites mistakes.

The activity SyvaVexActivity holds the fragment in the field syvaVexFragment, typed as SyvaVexFragment. It creates the fragment when there is no saved state and fills its arguments with a SyvaVexRequestData built from the deep link data. On restore, it pulls the fragment back out of supportFragmentManager under "KEY_DOUBLE_EXPOSURE_FRAGMENT", checks its type with an is test, and passes it to setupSyvaVexFragment. Many helper classes cast an untyped target or owner to SyvaVexFragment inside their `when` branches: the click handlers and the callbacks, while the layout change listener takes it as a typed constructor parameter. Other files only import the class, and several KDoc comments mention it by name.

I am renaming the class to DoubleExposureFragment. That means changing the import, the field type, the constructor call, the is check on restore and the setupSyvaVexFragment parameter in the activity, plus every cast and import elsewhere. I leave the field name, the method name and the surrounding SyvaVex-named types such as SyvaVexRequestData and SyvaVexView as they are, so the change stays narrow. I could rename the whole family at once, but that would widen the change without need.

The casts are where a missed reference hurts most. These listeners take Any and cast at runtime, and a wrong pairing throws ClassCastException. Every `as` and `is` has to point at the new name, and any stale reference to the old name will probably fail to compile. The saved-state key string must stay the same so restoring still finds the fragment. Other files not covered here probably also reference the class and still need a look, including XML or navigation entries that name it by its full class name. A test should pin down that after recreation the restored fragment passes the is check, setupSyvaVexFragment runs on it, and the edit-mask and close clicks still reach the fragment without a cast failure.